When a client spreads its work over several connections, one store it hands out stands for matching stores on several realms. Today the only unique ids it can carry are the ones a realm assigns, so the client has no id of its own that cannot clash with them. Creating such a store is also refused when its cluster-wide flag does not match a realm. It should be accepted in that case. Copying channel attributes should also not force callers to handle a checked exception.

Right now nChannelAttributes keeps uniqueId, which starts at -1 and is set through setUniqueId from whatever the realm reports. That works for one connection. But a store the client builds across several connections needs its own identity, and reusing one realm's id could collide with another realm's. I'll add a process-wide AtomicLong that starts at 2^62 and hand out ids from it by incrementAndGet. That makes them thread-safe and distinct, and the high start keeps them well clear of realm-assigned ids, which are probably much smaller. Negative ids look tempting, but -1 already means "unset", so I'd rather not overload that range. Separately, I need a per-instance marker that tells the connection-level code not to refuse a cluster-wide flag mismatch for these multi-connection stores. It is purely client-side, so it must not go on the wire. Whoever serialises these attributes should be checked to confirm it stays out. I also still need to decide whether the copy constructor should carry the marker over.

The copy constructor declares nIllegalArgumentException, but its body copies references. If the body really throws nothing checked, the clause only burdens callers such as the new connection-manager classes, so I'll drop it and confirm that it still compiles. Tests should check three things. Regenerated ids are distinct and above 2^62, including across threads. The marker defaults to false and sticks once set. A serialise round trip does not restore the marker.